The getView method of PersonDetailAdapter is hard to read because its locals have meaningless names. The bound item is called localListItem2, and the three pixel sizes for the avatar, main image and header image are called j, k and i. Anyone checking the visibility logic for recycled rows has to keep working out what each name refers to. I want these locals to have descriptive names, like the other list adapters are getting. Rendering, click handling and visibility must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now getView in PersonDetailAdapter fetches the row's PersonDetailItem into localListItem2. If that is null it returns the given view unchanged. Otherwise it binds the avatar, name, content, main image or header block, and note, and at the end attaches touch and click listeners to the row. The avatar is requested as a square of DensityUtil.dipToPx(context, 32.0F) stored in j. The main image uses a 150dp square stored in k, and the header image uses another 150dp square stored in i. None of these names says what the value is for, and with localListItem2 you read the whole method wondering where a "1" ever was.

The fix is purely a naming change. I'll call the item item. The avatar dimension becomes avatarSize, the main image dimension imageSize and the header image dimension headerImageSize. These fit the existing comments, such as the one saying the same pixel size is used for width and height. They also match the style of the sibling changes, where ImageTextAdapter moves to item and ChoiceListAdapter to action.

I thought about going further. I could fold the three size computations into a helper, since two of them compute the same 150dp value, or rename localItemViewHolder and localItemHeader as well. I'm keeping the scope tight. Merging imageSize and headerImageSize would tie the main and header dimensions together, and they only happen to be equal today. Renaming the holder and header locals is reasonable, but it would widen a change I want reviewers to check line by line for equivalence. Hoisting the size variables into their branches would be tidier too. I'll leave the declarations where they are, so the only difference is the names.

There are a few edge cases, and I need to keep them identical. A null item still returns the given view before any binding. The empty-string checks still call equals on the item fields, so they still assume non-null fields. The imageUrl branch still hides headerLayout even when a header exists. The inner check that header is not null stays, even though the surrounding else already guarantees it; removing it is a separate cleanup. ImageViewClickListener and PersonDetailItemClickListener must receive the renamed item variable, so each bind still captures the current row's item and not a recycled row's item.

Nothing outside this method should need to change, because these are all locals. One thing still needs a check: no field or parameter already named item, imageSize, avatarSize or headerImageSize would be shadowed in a confusing way. The parameter is called view, and that stays as it is. I'll also confirm the project compiles after the rename, in case a reference to localListItem2 is missed somewhere in the middle of the method.

For testing, behaviour should be pinned down rather than names. An adapter test, or a quick manual pass, should confirm several things. The avatar download URL is still built with equal width and height from the 32dp conversion. The main image and header image URLs still use the 150dp size. A row with imageUrl set hides the header, and a row with neither image nor header hides both. Clicking the image or the row still delivers the item bound to that position after recycling.